Several test classes share process-wide state: the city system property and the home pager's city statics. Each test cleans up its own changes today, and a test that forgets leaves the next one with a stale city. Every test should instead start from the same known city state, so no test needs its own cleanup.

In StartTest, the startup test sets the rmm.location.city system property to 上海市. It builds StartupActvity inside a try block and clears the property in a finally, so the property never leaks. That cleanup only covers this one property, and only here. The city statics on HomePager are shared by every test class in the run and nobody resets them. The base class BackendTest now gets a @Before that clears the property and resets HomePager.SelectCity and HomePager.LoctionCity before each test. That makes the local try/finally redundant, so I drop it and keep the three body statements as plain code.

There is one edge case to check. The assertions after the former finally now run while the property is set, and app.getadreesCity() is expected to equal 上海市. That expectation should hold whether or not the property is cleared. It still needs a look whether other tests set the property and rely on their own cleanup. A test should pin down that each test starts from the default city regardless of the order the classes run in.